FixtureRunner17 still calls the old flag-building methods on BoolMapChecker and builds its identity checks from MixedMapFixtures, but those classes have been reorganised. The runner should drive the reorganised fixtures so the boolean and identity check runs keep compiling and exercising the intended maps.

Right now runBoolChecks creates a BoolMapChecker and calls buildTertiaryFlags, buildPrimaryFlags and buildSecondaryFlags. BoolMapChecker is probably now organised by map type, with builders named buildHashtableA, buildHashtableB and buildTreeMapA, so the runner must call those. I keep the same shape: three calls on one checker. The new order is B, then A, then the TreeMap. I can't tell whether order matters, so I'll check whether these builders share state before assuming it doesn't. runIdentityChecks builds a MixedMapFixtures but then calls fillHashtableFlags, fillIdentityCounts and fillIdentityFlags. Those fill methods probably now live on IdentityMapFiller, so only the constructed type changes and the variable and calls stay as they are.

I'm not adding wrappers or keeping the old names as aliases. The runner should simply follow the fixture classes. Other callers of the old method names or of MixedMapFixtures still need a look. A test should confirm that both run methods finish and fill the expected maps.